The top bar page controller still writes all of its diagnostic output through ZmLogger, while the toolbar, breakout-room creation and meeting-info panel controllers are moving to a different shared logger. Having the meeting UI controllers split across two logging facilities makes traces harder to follow and keeps the old logger alive longer than needed. The top bar controller should log through the same logger as its neighbours, with every existing tag, message and log level kept exactly as it is, so that its behaviour and log content do not change.

Right now ZmTopbarPageController imports ZmLogger from us.zoom.proguard and calls ZmLogger.info(TAG, ...) throughout: in setClickListener, updateMenuInEndButtons, triggerAICBtnExternally when the AIC item is unavailable, autoRefreshIfNeeded, the notes callbacks (onNotesTranscriptResultReceived, onMyNotesStarted, onMyNotesPageRefreshed), the breakout observer methods OnInMainSessionStateChanged and OnBORoomAttrUpdate, onDismissMeetingInfo, onClickMeetingTitle, each onClick handler for the top bar buttons, and createMinimizeItem when minimizing is not available. Every one of these uses info with the class TAG and a string message; there is no other logging level in the parts I am touching.

The need is consistency rather than a bug. The sibling controllers, ZmToolbarPageController, ZmCreateBOPageController and MeetingInfoPanelController, are switching their import and calls from ZmLogger to Logger4. If the top bar stays on ZmLogger, it is the odd one out, and anyone reading logs from a meeting session has to know that one controller routes differently. Moving it too keeps the whole meeting UI layer on one facility.

The approach is a straight substitution: swap the import for Logger4 and replace each ZmLogger.info with Logger4.info, leaving TAG and the message text untouched. I considered wrapping logging in a small private helper inside the controller so a future switch is a one-line change, but the other controllers call the logger directly, and introducing an indirection only here would make this file diverge in a different way. A type alias for ZmLogger would also avoid touching call sites, but it would hide which logger is actually in use and defeat the point of migrating. Direct calls match the neighbours.

The things to be careful about are mechanical. I need to confirm Logger4 exposes an info method taking a tag and a message string with the same semantics; the breakout controller uses Logger4.d, which suggests a familiar API, but info still needs a look. The multi-line call in onNotesTranscriptResultReceived must keep its argument layout intact. String templates such as ${changeBytes.size}, $tag and $menu must stay exactly as written so log content is identical. One message in onClickMinimizeBtn says "onClickMinimize called" rather than matching the method name; I leave it as is since changing text is outside this task. The import list should not end up with both loggers, and no stray ZmLogger reference should remain in the file, otherwise the import removal breaks compilation.

Beyond this file, the related controllers are being converted in the same pass, and the toolbar controller also moves its callbacks from ConfInstInfo to ConfInstInfo2; this controller already uses ConfInstInfo2 in its notes callbacks, so nothing there needs touching here. Other files that still reference ZmLogger probably exist and will need the same treatment before the old logger can be retired, but that is separate work.

For verification, the key thing is that the file compiles with only the new import and that behaviour is unchanged. A test, or a review of captured output, should pin down that clicking each top bar button, dismissing meeting info, and triggering the breakout observer callbacks still emits the same tag and message at info level, now through Logger4, and that the control flow around clickListener consumption, scheduleRefresh and refreshTitle is unaffected. A simple source check that ZmLogger no longer appears in the controller would catch any missed call site.